When a library material has no name, the card title built from its content comes out one character short. Content of 100 characters or fewer loses its last character, and one-character content gives an empty title. The title should show the content in full up to 100 characters.

In both places where LibraryCardViewModel builds its name from material.content, the end index is `it.length - 1`, clamped to zero. It then takes `substring(0, min(length, 100))`. Since substring's end index is exclusive, short content always drops its final character. A one-character string gives an empty result, and an empty string gives an empty result either way. Content longer than 100 characters is not affected, because the cap of 100 wins. The minus one looks like someone confused a last-index bound with an exclusive end. The clamp was only there to stop a negative index on empty strings.

The fix is to use `it.length` directly. It is never negative, so the clamp can go, and `min(length, 100)` still keeps the end in range. Both constructors have the same copy and need the same fix. A test should check that text of length 1, 99 and 100 stays whole, that longer text is cut to 100 characters, and that empty content gives an empty name.